The music list adapter and many sibling adapters take their Glide image loader as a type called `com.bumptech.glide.i`, an opaque single-letter name. Readers cannot tell what the dependency is, and callers cannot easily pass a normal Glide request manager. The adapters should declare the loader by its real, readable Glide type everywhere, and keep their behaviour unchanged.

Right now `MusicDataAdapter` imports `com.bumptech.glide.i`, keeps it in the final field `imageLoader`, and takes it as the second constructor argument. The name `i` is unclear. Judging by how it is used as an image loader, it is probably Glide's `RequestManager`. I want to use that proper name in the import, the field and the constructor signature. Nothing else in the class should need to change, provided the methods called on `imageLoader` are ones `RequestManager` really has. That still needs a look, along with whether `com.bumptech.glide.i` and `RequestManager` truly resolve to the same type.

This cannot be done in one file alone. `MusicSortAdapter`, `SpliceModeAdapter`, `MattingBgAdapter`, `OSDMOAdapter`, `KeyingAdapter`, both `SoundAdapter` classes, `StickerAdapter`, `TextIconAdapter` and `SpeedCurveAdapter` use the same pattern. Some import `i`, and some write the fully qualified `com.bumptech.glide.i`. I will change them all in the same pass so the callers that build these adapters and pass one shared loader still compile, and I will check those call sites. A build with the image loading still working is the main test to pin down.